buildDatabase creates a brand-new database instance on every call. Its own comment warns callers to build one and keep it, but nothing enforces that. Several instances of the same database file in one process means duplicated connections and change tracking that does not agree between them. Repeated calls for the same application should return the one instance already built. Separately, this class and its neighbours are written against base types and helpers with unclear names. They should be written against the standard Room, AndroidX SQLite and Kotlin runtime APIs, with the same behaviour, including journal-mode selection.

Today buildDatabase rejects a null context with a throw, takes the application context, checks that the constant name "vt_database.db" is not blank, and builds a configuration. That configuration holds the journal mode resolved from AUTOMATIC, an empty migration container, an IO executor and an open-helper factory. The method then loads the generated implementation by name, applies the configuration, and returns the instance. Nothing is remembered between calls, so every caller that goes through this method gets a separate object over the same file, each with its own open helper and invalidation tracker.

The fix I want is a process-wide cache inside the method itself, so that correct behaviour no longer depends on every caller following the comment. I'll hold the built instance and the application context it was built for in two static fields. When a later call resolves to the same application context, by identity comparison, it returns the cached instance. I considered a map keyed by context. A process has one application context, though, so a single pair is enough and easier to reason about. The null-context check stays first, so a null argument still throws and is never compared against the cache. I only fill the cache after the configuration has been applied and the not-null check has passed. A failure while loading or initialising the implementation therefore leaves nothing half-built behind. The method is not synchronized, so two threads making the first call at the same moment could each build an instance. I'll check whether any caller can reach it concurrently before deciding whether that needs guarding.

Moving the base class to RoomDatabase and its nested JournalMode and MigrationContainer is mostly mechanical. The configuration becomes a DatabaseConfiguration, the factory becomes FrameworkSQLiteOpenHelperFactory, the executor comes from ArchTaskExecutor's IO executor, and the apply step becomes init. One point needs care. The current code resolves the journal mode through a method on the enum, and in the library that resolution is not public. I'll write a small private helper that returns any non-AUTOMATIC mode unchanged. For AUTOMATIC it returns write-ahead logging unless the activity manager is missing or ActivityManagerCompat reports a low-RAM device, in which case it returns TRUNCATE. That keeps the mode I believe the current code ends up with. I'll compare it against the library's own resolve to be sure.

The kotlin null-check helpers become Intrinsics calls. The parameter checks keep their explicit throw null, so control flow does not change. The check on the built instance keeps the same message string.

Other files have to move with this one. The generated implementation must override createOpenHelper and createInvalidationTracker under their real names, over the same table list. It has to implement clearAllTables, since RoomDatabase requires it. It also needs a public hook for the schema delegate's open callback, because mDatabase and the tracker setup are protected. The insertion adapters need to extend EntityInsertionAdapter with createQuery and bind. The dialogs that use Kotlin function types need Function0, Function1 and Unit. I'll also update the doc comment on buildDatabase, since it will no longer be true that every call builds a new instance.

Tests should pin down three things. Two calls with different contexts that share one application return the same instance. A null context still throws. The journal-mode helper gives write-ahead logging on a normal device, TRUNCATE on a low-RAM device, and passes explicit modes through unchanged. A smoke test that opens the database and runs a DAO query would also confirm that the renamed open-helper and tracker overrides are actually picked up.